The short-video living fragment still calls the old analytics and event-bus entry points, which the rest of the codebase is dropping. Its tracking and its attention-position broadcast should go through the same unified calls every other screen now uses, so that the project builds against one consistent API.

In the fragment, opening the anchor room records event "999217" through EventTracker.track. After a follow succeeds, the fragment builds a bundle with is_attention and position and sends "action_attention_to_short_video_position" with code 1048581 through EventBus.postWithBundle. Other files are moving from the scattered tracker names (trackEvent, onGameClick, report) to EventTracker.onEvent, and from the dispatcher variants and postWithBundle to EventBus.getInstance().post, which takes an action, an optional code and an optional bundle. If the old names are going away, this fragment would stop compiling.

I'll switch both call sites to onEvent and post and keep the event id, action string, code and bundle contents exactly as they are. That way subscribers and analytics see the same data. I still need to check that post has an overload taking a String, an Int and a Bundle, and that it behaves like postWithBundle. A test should confirm that a subscriber to the attention action still receives the position and the is_attention flag.